When a collage is rebuilt and some of its images are already cached, those images report as loaded straight away, before the remaining cells have been created and added. This can fire the loaded callback early or miscount loads. Every cell should exist first, and only then should images begin loading, so that load tracking is correct.

Right now the loop that builds each collage view calls setImageFilePath and then loadCollageImage at once, inside the same iteration. After that it positions the view, adds it to layoutContainer and appends it to collageViews. A cached image can answer synchronously. Its completion then runs while collageViews holds only some of the cells, and possibly before the current cell has even been added. Whatever counts loads through loadedCount or fires loadedListener would then see a partial collage. The comment about onLoaded firing once per cell points to this accounting.

My plan is to keep setting the file path in the loop but leave out the load call there. Once the loop ends, a second pass calls loadCollageImage(collageViews.get(i), images.get(i)) for i below both n and images.size(), which is the same bound the first loop uses when it sets a path. The loadedCount increments for cells that have no image stay as they are. A test should feed already-cached images and check that the loaded callback fires exactly once, only after all cells exist.